Several comment and store list adapters hard-code the same view type number, and the image preview call sites force-cast mapped URL lists to ArrayList. I want one shared named view type and preview calls that take a plain list, so these adapters stay consistent and stop depending on a fragile cast.

In this comment section adapter, getItemViewType returns a bare 97 for every row. StoreCommentListAdapter and StoreFavoriteSectionAdapter return the same literal. The store one carries a comment saying it must differ from the header (4) and environment (2) sections, which is exactly what a scattered magic number can break silently. I will point all three at one constant in the vlayout base package, VIEW_TYPE_ITEM, and import it here. It should probably keep the value 97 so pooling and any collision checks behave as before. A test should pin that the constant differs from the other section types.

The image click handler casts the mapped imgUrl list to ArrayList<String>. That only works because map happens to return an ArrayList at runtime. ImagePreviewActivity.start probably needs to accept a List<String> so the cast can go; I will check that signature and how it puts the list into the intent. A test should confirm the preview gets the same URLs in order, with the clicked position.